The lazy singleton accessor for SBAuthorizationRuleMetadata can hand out different instances when several threads call getInstance at once for the first time. Rules registered in one copy's consumerMap can then be lost or invisible to other callers. We need exactly one shared instance under concurrency.

Right now getInstance checks whether instance is null outside any lock, then enters a synchronized block on the class and unconditionally assigns a new SBAuthorizationRuleMetadata. Two threads can both see null, queue up on the monitor, and each one builds its own object in turn. The second overwrites the first, so whatever the first caller stored in consumerMap is gone. The field is also a plain static, so without a happens-before edge a reader outside the lock could see a non-null reference to an object that is not fully constructed.

I'll keep the double-checked locking pattern the method already has. I'll add a second null check inside the synchronized block and mark the field volatile, which makes the published reference safe to read. Other options would be making the whole method synchronized, which locks on every call, or using a holder class. Those would reshape the code more than needed. Callers keep using getInstance unchanged. A good test starts many threads together on a latch, has each call getInstance, and asserts that every returned reference is the same object.